The touch handling in the list view compares the masked action against bare numbers: 0, 1, 2, 3, 5 and 6. Comments are needed to say which MotionEvent action each number means. This is hard to read, and it makes the conditions easy to get wrong during later edits. The game board's touch handler has the same problem in a few spots. Both handlers should say which action they mean directly, by its framework name, with no change in behaviour. Comments that only translate numbers should go away.

The list view's touch handler reads the action, pointer id and coordinates, then looks up a DragInfo for that pointer. It computes endingDrag beforehand, true for a pointer already dragging when the action is 1, 6 or 3. Then it branches. On 0 or 5 with no DragInfo, it records the touch-down point in offsetX and offsetY. On 2 with a DragInfo, it walks every pointer for movement. If endingDrag is set, it calls endDrag. Otherwise, on 1, 6 or 3, it drops the entry from dragInfos. The numbers are explained only by comments above them, and 2 has no comment at all.

I want to use the MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They have exactly these values, so the compiled comparisons stay the same and the order of branches does not change. A shared helper such as an isUpOrCancel method is an option, since the up/pointer-up/cancel trio appears twice here. But inline constants keep the conditions readable where they are used, and they match the game board's handler. I keep the comment saying endingDrag is computed before any branch runs, because that ordering matters. The removed part is only the number-to-name translation.

The game board handler mixes styles: it already uses ACTION_UP and ACTION_CANCEL but has bare 5, 6 and 2. It gets the same treatment, including its tap branch for up or pointer-up. Since behaviour is meant to stay identical, a test should confirm these things in both views:
- a pointer-down starts tracking;
- a move past slop starts a drag;
- up, pointer-up and cancel end a drag that is underway;
- a non-dragging pointer's entry is cleared on up or cancel.